Signing in from the login screen sends a user with one account straight to the portal, but the device keeps nothing about who signed in. It stores no credentials for later calls to the mobile API, and it records no user id, user name or controller information. Anything that later talks to the API as this user has nothing to work with. After a successful sign-in, the device should keep a usable session: the credentials for API calls plus the user's id, name and controller details from the API's login. If that cannot be fetched, the sign-in should be reported as a connection problem and should not look successful.

Today the login task in LoginActivity fetches the login variants. It marks the result EMPTY_LOGIN when the first entry has no auto-login URL, and otherwise marks it SUCCESS with the response, which leads on to MainActivity. The entered _userName and _password are used for that request and then dropped. No auth header is cached and the API login endpoint is never called, so the current user id, user name and the user's row in the database never get filled.

I want one more step in that chain, running after the auto-login check and before SUCCESS. It caches the Basic header built by BasicAuthentication.composeAuthHeader, opens ApiConnection.connect against API_BASE_URL plus the login endpoint, and parses the body with Gson into ApiLoginResponse. From that it writes the user info through DatabaseData.insertOrUpdateUserInfo and saves the user id and the entered user name in CacheHelper. I could have done this lazily, later, in MainActivity, but that would let the user reach the portal with a broken session. A failure here (IOException, a JSON error, or a null parse from an empty body) turns into CONNECTION_ERROR so the existing error path shows it. The stream and connection must be closed in finally.

The header is stored already prefixed with "Basic ". ApiConnection therefore has to stop adding its own prefix, and API_BASE_URL should read its own BuildConfig value so tests can point it at a local server. The header is cached before the call and is not cleared when the call fails. That matches how connect reads it, but it is worth a look. A test should sign in with one account and check the started activity, the stored auth header, the user id and name, the controller MAC address in the database, and that GET /MobileApi/Login was requested.